The chunk-environment edit helper in the Forge event code casts the capability value twice, first to the interface and then to the concrete data class. It also imports the interface only for that first cast. The code should say plainly what it does, with one cast and no unused dependency.

Inside the lambda passed to `ifPresent` on the `CHUNK_ENV` capability, `envData` is cast to `IChunkEnvironmentData` and then immediately to `ChunkEnvironmentData`. The inner cast adds nothing. The only thing the code needs is the concrete class, because, as the existing comment says, the `EnvModifier` lambdas take `ChunkEnvironmentData` and not the interface. That cast is probably the only reason the file imports `IChunkEnvironmentData`. I should check for other uses before dropping the import.

I'll cast `envData` straight to `ChunkEnvironmentData` and remove the import if nothing else uses it. Behaviour stays the same. The outer cast to the concrete class is still where a mismatched type would fail, and the consumer call and the unsaved marking after it do not change. There's nothing new for a test to pin down beyond the existing check that an edit reaches the chunk's data and the chunk is marked unsaved.